In the reservation edit panel, the two ClientLogic listeners that keep the clients combo box fresh are registered with the bare numbers 42 and 41. Nobody can tell which event each one subscribes to. The registration should name the event it means, so the code is readable and stays correct if the event codes ever change.

The panel registers two anonymous EventListener instances on ClientLogic.getInstance(). Both refresh clientsComboModel from getAllClientsSorted(). The first is registered with 42. The second, named "EditRezervare_persFizice", is registered with 41. These literals probably encode event types inside ClientLogic, but a reader has to look up what they mean. If ClientLogic renumbers its events, these registrations would quietly subscribe to the wrong thing or to nothing.

I plan to refer to named constants on ClientLogic instead: CLIENTS_CHANGED and PERS_FIZICE_CHANGED. I still need to confirm that ClientLogic defines them, and that their values are exactly 42 and 41, so that which event each listener receives stays the same. A local constant in this panel would keep the coupling to a number owned by another class, so using ClientLogic's own names is better. Any other callers that pass the same literals should probably switch too. A test should check that firing each event still refreshes the combo.